When the StrataSync server rejects the stored token partway through an upload, the sync screen clears the token and shows the sign-in page again. After the technician signs in a second time, the upload does not carry on to completion. It should resume and finish, and every artifact should arrive, so that an expired or revoked session does not lose a sync. The tests should also cover the other exit paths: a redirect whose state does not match, the user cancelling a running sync after confirming, and logging out of an earlier sign-in.

In StrataSyncUploadTask, the constructor builds a single InitiateCdmPackageAsyncTask and keeps it in a final field. Each time the task runs, it either sends the WebView to the StrataSync login on the UI thread or calls execute on that stored instance. The first upload works. The problem comes when a token is rejected: the task goes back through the login path, and after the new sign-in it calls execute on the same object again. An Android AsyncTask can only be executed once, so this second call probably throws instead of starting the package upload, and the sync stalls after the second sign-in.

The simplest fix is to drop the field and create a new InitiateCdmPackageAsyncTask(viewModel) each time the upload branch is reached. I thought about resetting or reusing the existing instance, but AsyncTask gives no way to re-arm itself. Keeping a flag to skip the second execute would also be wrong, because the work really has to run again with the new token. The new object only captures viewModel, which the upload task already holds, so nothing else needs to be passed in. I'll add a short comment at that point explaining why a new instance is made each time, so nobody later moves it back into a field. I still need to check that nothing else refers to the old field, and that the sync screen's handling of a rejected token really clears the token and shows the WebView again, as the new test expects.

The main test signs in, waits until at least one artifact has arrived, and then has the fake server revoke its tokens. It then waits until TokenService returns an empty token and the WebView is visible again, signs in a second time, and expects the progress text to read "Upload complete", with exactly two sign-ins and eight artifacts on the server. Checking that count confirms the upload resumes fully and does not stop partway or send duplicates.

I also want tests for the other ways a sync can end. A callback redirect whose state does not match, such as state=forged, must produce "Upload failed: Authorization failed" and send no artifacts. If the user taps cancel before a sync starts, the screen should go straight to ViewControllerActivity. Once a sync is running, cancel should instead ask "Leave the sync screen?". Confirming should give "Upload failed: Aborted by the user" and change the cancel button's text to "OK".

For logout, I need a stored earlier sign-in: a token saved through TokenService and the tech id saved in the REST API preferences. With that in place, the screen should show "Logged in as:" followed by the tech id. Tapping logout should change the prompt to "Logged out", empty the stored token and hide the logout button. A small helper in the test class will set up this earlier sign-in, so the tests do not need to go through the WebView first.